The ads helper holds one Facebook interstitial at a time, but every new load simply replaces the old ad without releasing it, and a shown ad is never released after the user closes it. Abandoned ads keep their resources and callbacks alive. Each ad should be released once it is no longer needed, without cutting off one that is still on screen.

Right now `LoadFacebookInterstitial` builds a fresh `InterstitialAd` and assigns it to `interstitialAd`, dropping the old reference without ever calling `destroy()`. `onInterstitialDismissed` only logs. So every reload leaves an undestroyed ad behind, and its listener can probably still fire. The Robolectric test counts "FB onAdLoaded" log lines. After my change it should expect exactly one per real load, 1 after the first show path and 2 after the row clicks, rather than 2 and 4. That pins down that stale ads stop reporting.

The simple fix is to destroy the existing ad at the start of each load. But `ShowFacebookInterstitial` calls `show()` and then goes on to a load, and destroying an ad that is on screen would be wrong. So after a successful `show()` I set the field to null, which makes the next load skip it, and I destroy the shown ad in `onInterstitialDismissed` via the callback's `ad`. If `show()` throws, the field is not cleared, and the next load destroys that ad, which is fine because it never appeared. The class comment needs to describe this ownership.